The drawer, the settings list and the "More" menu are built from navigation item types that the screens which display them do not recognise. The More menu only opens entries of a separate item type and passes on that type's menu config. The row renderer picks section titles by a type that is unclear and unrelated to headers. Toolbar menu state uses yet another type. As a result, app-built entries probably do not open or render as expected. I want one navigation item model shared by the app, the More menu and the row renderer, with a single parcelable menu configuration.

Right now this app class builds its settings items and drawer items from `navigation.StandardNavigationItem`, `HeaderNavigationItem` and `ToggleNavigationItem`. The menu flags go in `NavigationItemOptions(false, …)`. The toggle callbacks are anonymous `jh.a_2` and `jh.l_2` objects, and the toggles read state through `IAppDevicePreferences.showOdds()` and `showSimulatedMatches()`. The constructor calls end in trailing pairs such as `112, null`, `16, null` and `14, null`. These look like a default-argument mask and a marker, so the calls depend on how the constructors fill their defaults.

The consumers expect other types. `MoreFragment` opens `MoreActivity` only for a `menu.MoreNavItem`, and reads its `getMenuConfig()` from there. `ItemContentProvider` draws a section title only when an item is a `navigation.FavouritesRepository`, an unclear name for a header check. `FavouriteModel` keeps its toolbar state as `app.menu.MenuState`. So the items this app builds probably never reach the "open destination" or "section title" branches. Several parallel types also describe one idea: a menu config and an item that opens a destination.

I am making the `navigation` package the single model. `StandardNavigationItem` carries a `menuConfig` of type `menu.MenuConfig`. `HeaderNavigationItem` has defaulted destination and icons. `ToggleNavigationItem` takes an optional subtitle, a toggleable flag, an `initialChecked` supplier and an `onCheckedChange` callback. `MenuConfig` is the one configuration type, and it is `Parcelable` so it can travel in the intent to `MoreActivity`. I am not keeping `NavigationItemOptions` and adapting it. That would leave two config types for `MoreActivity` and `FavouriteModel` to reconcile.

In this file, that means replacing every options object with `MenuConfig(addVisible, toggleVisible)`. That two-argument call works from Java because of `@JvmOverloads`. `FavouriteModel` can use `MenuConfig()` the same way. The callbacks become `Function0` and `Function1` from the Kotlin stdlib, which is what the Kotlin function-typed parameters compile to. The `Function1` bridge `invoke(Object)` still unboxes and delegates to `invoke(boolean)`. The toggle and header constructors have no `@JvmOverloads`, so I drop the mask arguments and pass every parameter explicitly. That is eight for each toggle and four for each header. The preference reads move to `DeviceSettings.isShowOdds()` and `isShowSimulatedMatches()`. I still need to check that `getDevicePreferences()` returns `DeviceSettings`, and that other callers of the old interface are updated.

There are a few edge cases. The settings toggle passes `null` for `initialChecked` with `isToggleable` false, so whatever renders it has to tolerate a missing supplier. `MenuConfig.writeToParcel` writes only the two booleans, so `onToggle` does not survive the trip to `MoreActivity`. That matches its documented intent that the toggle's action stays with the sender. The drawer list still holds `null` for the SRL item when `ContestUtils.isSrlEnabled()` is false, plus trailing `null`s. `r_2.p` probably filters those, and it deserves a look. The suppliers still read the preference on every `invoke`, so the toggle shows the value stored at that moment.

Tests should pin down a few things. Tapping a `StandardNavigationItem` in the More menu starts `MoreActivity` with that item's destination and its `MenuConfig`. A `HeaderNavigationItem` renders through `SectionTitleItem` using `getTitle()`, and other items render as rows. A `MenuConfig` parcel round trip keeps `isAddVisible` and `isToggleVisible` and comes back with a null `onToggle`. The odds and simulated-match suppliers should reflect a changed `DeviceSettings` value on the next call. The SRL toggle should be absent when SRL is disabled at build time.